The UI test classes each carry their own copies of the same small helpers. They all look up an app string by key. Some list a screen's command labels, fire a command by its visible label, fill a text field, open a menu entry and wait for the next screen, or dismiss an error message back to the form. ServicesTest has most of these, and PaymentTest and HistoryTest repeat some of them. These helpers should live once in the shared app driver so the tests read alike and fixes land in one place. The service tests should also check only what the app shows, not server-side account balances.

Right now ServicesTest has private helpers that copy logic the other tests also need. It has a `string(key)` wrapper around `Strings.getInstance().getString`. It has `labels()` and `fireLabel()`, which walk `app.screen().getCommands()` and cast each entry to `javax.microedition.lcdui.Command`. `fill(index, text)` casts a list child to `TextInputField` and calls `acceptText`. `expectError` awaits a `MessageForm`, fires "ok" and awaits a `FormScreen`. The "select index, fire select, await" sequence is written out in `launch`, in `settingsSurviveRestart`, and in the local `open`. HistoryTest has its own `s(key)`, and PaymentTest has a `field(...)` helper and uses a `string(...)` lookup. `AppDriver.fire` already looks up the label itself. It just does not expose that lookup or a way to fire by a raw label.

I am moving these into `AppDriver`. It gets a static `s(key)` that tests can import statically. `fire(key)` becomes a thin call to a public `fireLabel(label)`. The driver also gains `labels()`, two `open` overloads (with and without an expected text), `message(text, back)` for the await-OK-await sequence, and `field(index)`. I considered a shared abstract base test class instead. But every test already holds the driver as a JUnit rule, and `fire`, `select`, `type` and `await` are there already, so the driver is the natural home. A base class would also split the API between two places.

I need to watch a few behaviours. The local `open` in ServicesTest returns the screen's whole text, like the local `await` whose result gives the `suppliers` string. The driver's `open` returns the typed screen, so the local helper keeps its signature by calling `app.open(...)` and then returning `app.text()`. The `await` in ServicesTest's `open` already polls until the text is present, and the driver's `open` awaits the same text, so the text read just after should contain it. `field(index)` indexes the screen's list directly, focusable or not. That matches the old `fill` and matters for the card form, where some fields are disabled. `fireLabel` now fails with the list of available labels in the message, which the old local version already did. `fire(key)` failures gain that list too.

Separately, I am dropping the `app.server.getBalance(...)` assertions in the ticket, top-up, parking and card-payout tests. These tests drive screens, and the app-visible result is already asserted: the receipt, the confirmation code, the masked card. The ledger arithmetic is the fake server's concern, not something the app shows. The same goes for the bare `assertNotNull(getLastRequest(...))` checks after top-up and the parking list, because the preceding await on the screen content already shows that the request happened. PaymentTest and HistoryTest drop their balance checks in the same pass, so the suites stay consistent.

Other files need updates as well. PaymentTest and HistoryTest switch to `AppDriver.s` and `app.field`. Their local helpers and `Strings` imports go away, and PaymentTest's menu walk uses `app.open(i, screens[i])`. ServicesTest loses its imports of `Command` and `sky.Strings`. Any other test class with the same copies probably wants the same treatment, and I should grep for `getString(` and `getCommands()` in the test tree to find them.

No new behaviour in the app needs a test. The check is that every existing scenario still passes through the driver methods. In particular, `settingsSurviveRestart` reaches the services list after `restart()` via `app.open`. The card validation path still shows each error and returns to `FormScreen`. "Extend parking" is still found by label on the parking page.